A newly saved request ignores its next retry time. `persistRequest` leaves `next_request_time` at the table default, so the marking step can claim a row before the retry strategy's delay has passed. A first failure should not be retried until its scheduled time comes. The database service tests should show that only due rows are claimed and that rows not yet due stay unclaimed.

Right now the insert in `JdbcHttpPromiseDatabaseService.persistRequest` lists every column except `mark_node_id`, `mark_time`, `next_request_time` and `request_close`. Whatever the strategy computes for the next attempt is lost, and the row takes the table default. The fix is to write `next_request_time` from the `RequestDataPO` along with the other columns. Changing the default or the marking query would not work, because the time has to come from each request's own strategy.

That breaks the current test helper. `persist` builds a `RequestDataPO` without a next request time, so the value written may be null or set oddly. I'll split the helper: a `data(handler)` builder sets `nextRequestTime` one minute in the past, so rows are due by default, and `persist` stays a thin wrapper around it. In `markClaimsDueRowsForOneNodeAndPullReadsThem` I'll add a third row for the same app and handler with `nextRequestTime` ten minutes ahead. The test should then confirm that node1 still claims exactly 2 rows and that later calls claim 0, so the future row is left alone. The flow tests also need to make rows due before they call `performMarkNode`.